The boolean parameter on `EventDataSet.loadEvents` and `loadEventsForGroup` is named `isEventList`, but all it does is get passed through to `AppUtils.loadEvents`, where it probably decides whether the loaded events are sorted. The name misleads callers about what the flag means. It should be named after its effect so call sites read correctly. Behaviour must not change.

Both factory methods take a trailing boolean called `isEventList` and pass it straight into `AppUtils.loadEvents(eventIds, isEventList)`. Neither method looks at the flag itself. `loadEventsForGroup` only filters by `typeId` on the list that comes back. So the flag means whatever `AppUtils.loadEvents` makes of it, and the name should match that meaning, not guess at which screen is calling. I'm renaming it to `sort` in both signatures and at both pass-through calls. I should check that `AppUtils.loadEvents` really uses its second argument to order the results. Otherwise the new name misleads in a different way.

A Java parameter name is not part of the method signature. Callers pass the value by position, so no call site needs to change, and any Javadoc that names the parameter is the only other thing that might need updating. Behaviour stays the same: the same value reaches `AppUtils.loadEvents`, and `mapArtists`, `mapArtistEvents` and the group filtering are untouched. A test could load the same ids with the flag true and with it false and check that the ordering and contents match what they were before the rename.